When I pick a map such as Yard and then switch the game mode to Teams or Flag, the Map entry in the menu keeps showing a stale choice. The battle then starts on a different map from the one displayed. The Map entry should always show the map the battle will actually use.

Today resetMenuItems rebuilds mapIds and mapList for the current mode. When GameBootstrap.gameState is 2 (capture the flag), the list holds only map 2; otherwise it holds 0, 1 and 2. It never touches the menu item that displays the map, the one with type 28. That item's value stays whatever it was before the mode changed. Against the shrunken list it no longer matches the map the game will start on. I'll make the same method walk the first count menu items and set each type-28 item's value from GameBootstrap.targetX, which I take to hold the chosen map. Reading the bootstrap's own choice is better than clamping or zeroing the value locally, because a local guess could drift from what the battle really uses.

I still need to confirm that targetX is updated before resetMenuItems runs on a mode change, and that the value is interpreted the way the display expects. A test should pick Yard, switch to Teams and Flag, and check that the highlighted Map text equals Text.textAt(30 + GameBootstrap.mapIndex) once the battle starts.